The action holder that backs many small UI callbacks does not build against the real Compose and SQLite APIs. It refers to list and grid builders, counters, statements and play actions by names and methods that do not exist, such as `setCount` and `setLong` on state holders, `addItems` on a list, and a `playAction.play` call. It also cannot be handed to `LaunchedEffect` for the player's cast effect. I want it to compile against the actual library and app types and to work as that effect block, with every existing action keeping its current behaviour.

`ActionBlock` is one class that selects its behaviour by the `kind` byte and casts four captured objects and the invoke argument to whatever that kind needs. Several of those casts and calls name types that do not match what callers pass or what the libraries provide. The home list case casts to `ListBuilder` and calls `addItems`. The channel grid case casts to `GridBuilder`. The refresh counter is bumped through `setCount`/`getCount`, and the guide position is set through `setLong`. The SQL cases hold a `Statement`. The guide play case casts to `Action3`, and kind 16 calls `modernHomeActions.playAction.play`. The transition case treats its fourth slot as a `CoroutineScope`. Kind 12 takes a `Counter`, and kind 13 asks `CategoryRepository` for the media type name. As things stand, the file does not compile, or it would throw `ClassCastException` at invoke.

The fix is to name the real types. The objects passed in as receivers for the list and grid lambdas are Compose's `LazyListScope` and `LazyGridScope`, so I cast to those. On the list I call `items(size, keys, contentTypes, content)` directly, and the `ComposableLambdaImpl` needs a cast to `Function4`, because Java cannot see the composable function type. The list and grid helpers that the sibling Kotlin file now declares as `ListBuilder`, `ListSections` and `GridBuilder` take those scopes, so header items and grid items keep working through them. The refresh counter is a `MutableIntState`, so it uses `setIntValue`/`getIntValue`. The guide position is declared loosely, so I cast it to `MutableLongState` and call `setLongValue`. The clamp logic around that call is unchanged. The statement type becomes `SqlStatement`, the play action `SlotPlayAction`, the transition slot `TransitionScope`, and the kind 12 counter `MeasuredCount`, both in the cast and in the dedicated constructor. The media type text comes from `CategoryKinds.mediaTypeName`. Kind 16 calls `onReplayChannel.e(...)` with the same channel id, filter and `PendingPlayRequest`. I still need to confirm that `e` is the right entry point on that callback type.

I could write a separate class for the cast effect. But the player already builds an `ActionBlock` with kind 29 and passes it where a suspend block is expected. So I have the class also implement `SuspendFunction2` and add a two-argument `invoke(scope, continuation)`. It overloads by arity beside the one-argument `invoke` from `ProgressListener`, so the existing dispatch is untouched. The built cast controller reports no failures, so this effect has nothing to show and returns `Unit` immediately. That two-argument path ignores `kind` entirely. That is fine, because only the cast effect should call it, but it is worth noting in the doc comment.

Edge cases mostly come down to argument order. `SqlStatement` binds are still 1-based, and a null still binds SQL NULL, so a manual override or custom name can be cleared. In the home list, the VOD section rules and the empty-state branch must not change. Only the receiver type, the call name and the content lambda's cast change. The `CoreHelpers.launch` call in kind 2 needs the static helper with the five-argument signature. The sibling file supplies that, and it forwards to `Coroutines.launch`.

Other parts have to match. The Kotlin helper file has to declare the list, header and grid helpers and the key and content-type providers with compatible signatures. Any caller that builds kind 12 has to pass a `MeasuredCount`. The player has to pass the kind 29 instance to `LaunchedEffect`.

Tests should pin down several things. The refresh counter rises by exactly one after kind 2. Kind 7 still clamps to the range, so a range of 100..200 with a slot starting at 90 gives 100. Both SQL updates bind NULL for null inputs. The home list emits the same keys as before. The two-argument invoke returns `Unit` without touching the view model.